The social screen test has the only way to simulate a server that does not answer: it points every HTTP request at a loopback port where nothing listens. Now the main screen needs the same treatment. With no answer, pressing connect on a filled-in account should still open the chat as a guest without marking the account as authenticated. That simulation should be usable from any screen test without copying it.

Today SocialScreenTest.noAnswerShowsConnectionError does everything inline. It saves the default ProxySelector. It opens a ServerSocket on port 0 bound to loopback, reads the port, then closes the socket, so nothing is listening there. It installs a selector that sends every URI through an HTTP proxy at 127.0.0.1 on that port, runs the assertions, and puts the original selector back in a finally block. I want a new MainAccountConnectTest case to reuse this, and copying about twenty lines of proxy plumbing into it would be a poor trade. The shared base class Screens already holds static helpers such as prefs(), so I move the logic there as a protected static withNoAnswer. It takes a small Step interface whose run() throws Exception. I use my own interface rather than Runnable so test bodies that throw need no wrapping, and so lambdas calling until() and click() stay compact.

The finally restore matters most. A failed assertion must not leave the proxy in place for later tests. connectFailed stays a no-op. The new test clicks conectar inside the block and waits until an activity has started. The assertions on ChatActivity and on key_auth staying false run after the default selector is back. SocialScreenTest sheds its java.net imports and uses withNoAnswer, and Screens gains those imports plus Collections.